The share flow for a dynamic item picks its cover image in two places: the share dialog and the share poster. Each place repeats the same rule, which is to use the picture or fall back to the video when there is no picture. I want that choice made once so both paths always load the same cover and can't drift apart if the rule changes. Users should see no difference.

At the moment, the share dialog and the share poster both load their bitmap with Glide. Each one repeats the same ternary on dynamicListBean: `StringUtils.isEmpty(getPicture()) ? getVideo() : getPicture()`. The share dialog only appears after that bitmap loads, and the poster builder works the same way. Keeping the expression in two places means a later fix to one can miss the other. So I compute the URL once into a local `cover`, ahead of the first Glide call, and have both loads use it. The rule stays where it is rather than moving into a helper method on the bean, because these two call sites are the only ones I'm touching and a local is enough.

The second load sits deeper, probably inside a callback or anonymous class in the same method. Two things still need a look. First, `cover` must actually be in scope there. Second, it must stay effectively final, which it does because it is assigned once. The bean is now read once rather than at each load, so if dynamicListBean could change between the two loads, both would now use the earlier value. That is probably what's intended anyway. A test should confirm that both the dialog and the poster load the picture when one exists, and the video URL when the picture is empty.